The favorites load observer and the related favorites and watch-history collectors refer to the coroutine and Kotlin runtime types through unclear short aliases. In this file those are fi.i_2, li.n_2, di.e_2 and zh.q_2. Nobody reading the code can tell which base class, interface, continuation or unit value is meant, and the Kotlin side cannot easily construct these observers as ordinary suspend functions. Please have these classes use the real Kotlin coroutine types. Their behaviour should not change at all.

FavoritesLoadObserver currently extends fi.i_2, implements li.n_2, takes and returns di.e_2 as the continuation, and uses zh.q_2.a as the unit value. The way it is used makes the intent clear. The super(2, continuation) call, create copying the emitted result into a fresh instance, invoke casting to ResultWrapper and then calling invokeSuspend: that is the shape of a SuspendLambda implementing Function2. The unclear names only hide it. Some of the watch-history collectors already extend SuspendLambda directly, yet they still go through other wrapper names like ComposableTwoArgContent and UnitValue. The newer Kotlin loader needs to pass a collector into onEach as a suspend (Any?) -> Unit, and for that the class has to really be a Function2 over the standard Continuation.

I could add bridging adapters around the aliases, but that keeps two names for the same thing. Instead I'll substitute the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE in place, leaving the state logic in invokeSuspend as it is. That includes page 1 replacing the list, later pages appending, and the failure-path copy with mask 207. The same substitution is needed in FavoriteRemoveObserver, WatchHistoryLoadCollector and WatchHistoryRemoveCollector. In the watch-history collectors, ComposeUtilsKt.throwOnFailure becomes kotlin.ResultKt.throwOnFailure. Any leftover imports of the old aliases probably need to go as well.

The risky part is the return value. invoke and invokeSuspend must still hand back the unit singleton the coroutine machinery expects. A test should emit loading, success (page 1 and a later page) and failure results through the observer. It should check that favoritesState ends up with the same copies as before and that invoke returns Unit.INSTANCE.